In SoundEffectManager, a few parameter and lambda names are misleading. The SoundPool parameter of onSoundLoaded is called `it`, and the loop over Sounds entries calls each single entry `sounds`. Renaming them makes the loading code easier to read and keeps behavior exactly the same.

SoundEffectManager loads every entry of Sounds into a SoundPool. For each entry it sets the state to Loading and records the id returned by soundPool.load, which onSoundLoaded later uses to look the entry up again. The logic is fine, but two names work against it. onSoundLoaded takes its SoundPool as a named parameter called `it`, which reads like an implicit lambda receiver. The forEach lambda calls one entry `sounds`, as if it were the whole collection, right next to `Sounds.entries`.

I'll rename the parameter to `pool` and the lambda variable to `sound`. That matches the call site, which already passes `pool`, and the `sound` name used in the mapNotNull lambda inside onSoundLoaded. The onSoundLoaded parameter is private and positional, so callers need no changes. Inside the loop, the references in `states`, `Loading`, `soundIds` and `resId` must all follow the new name. Behavior is unchanged, so existing tests are enough and nothing new needs pinning down.